The file chooser clients import the image loader under the alias GlideImageLoader, even though the class is DefaultImageLoader. The alias suggests a Glide dependency that may not exist and confuses readers. The code and tests should name the engine by its real name.

Both FileChooserChromeClient variants import app.image.DefaultImageLoader with `as GlideImageLoader` and then assign `GlideImageLoader()` to PictureSelectionConfig.BlB8l653lll before launching the picker. The alias has no effect on behavior, because the instance is DefaultImageLoader either way. It only misleads: anyone searching for DefaultImageLoader usages or checking what engine the picker uses is pointed toward Glide. The test name repeats this by saying "the Glide engine".

I'll drop the alias and refer to DefaultImageLoader directly, in both the internal client and the public client, so the two stay consistent. I'm keeping the class itself rather than renaming it to match the alias, because DefaultImageLoader is the real type and probably has other users that still need a check. The test title also needs updating to say "image engine". Behavior doesn't change, so the existing test still asserts that the first picked image reaches the callback with the engine set. No new assertions are needed.